On the suggestion screen, if the server returns a null reply or the request throws, the loading dialog never closes and the user is stuck. Every outcome of the submission should end the loading state, with failures handled as the non-success case.

The runnable in ConfigHand3Help1Suggest fetches a result and sends message 1 to the handler when it equals "1". It sends message 2 only when the result is non-null. A null result sends nothing. The catch block only interrupts the thread, so an exception also sends nothing. The comment above the runnable says the same: in those paths the dialog stays open. I expect the handler's cases are where the dialog is dismissed, so a missing message leaves it up for good. I should still confirm what the handler does for message 2.

The simplest fix is to treat null and exceptions like any other non-"1" reply. I make the else branch unconditional and send message 2 from the catch block before the existing interrupt. I could add a separate failure message, but that would need new handler code, and message 2 already covers "not success". I leave the redundant null check alone and update the comment. A test should check that a null reply and a thrown exception each produce exactly one message 2, and that "1" still produces message 1.